The local media scanning code currently lives inside the app's own scan package, tied to the app. We want it to live in a standalone local-media package that other parts of the project can reuse. The scan screen should keep working exactly as it does now.

Right now the provider factory builds the scan view model like this. It takes the module context and the local repository, uses them to construct app.scan.ScanConfig, and passes that to ScanViewModel along with the other repository. Once scanning moves to the localmedia package, that construction has to create the localmedia scanner instead. The scanner appears to take the same context and repository arguments, so the wiring keeps the same shape. I'll keep the local variable name scanConfig so the change stays minimal, even though the name no longer fits well.

On the view model side, I'm importing the new types under the old names, LocalScanner and ScanConfig. That way its body doesn't need rewriting. I still need to confirm that the constructor parameter type matches what the factory now passes in. I also need to search for any leftover references to app.scan, because the factory's import of it goes away. A test should check that the factory still returns a ScanViewModel backed by the local repository, and that a scan still runs.